When MainActivity is destroyed, it still leaves a pending ad retry scheduled on its handler. It also leaves the headset broadcast receiver registered and the media session active. The activity should drop all three on destroy so that nothing outlives it, fires against a dead activity, or leaks its receiver and session.

Today onDestroy ends billing, stops background audio, clears the channel and player state, and abandons audio focus, then moves on to the app update manager. It never touches adTimerTask, headsetReceiver or mediaSession. The scheduled ad retry can still run after the activity is gone. The receiver stays registered with the app, and the session stays active. I'll remove the pending callback through handler?.removeCallbacks, guarded by the nullable adTimerTask. Right after that I'll unregister headsetReceiver, mark the session inactive with mediaSession.w(false) (unclear name, but it's what toggles active here), and release it.

unregisterReceiver throws if the receiver was never registered, which could happen on an early failure. I'll wrap those three calls in a try/catch that prints the stack trace, matching the update-manager block below. That way a failure doesn't skip the teardown that follows the block. The test should assert, after controller.destroy(), that no registered receiver is headsetReceiver and that the underlying session reports not active. I'll also update the method's doc comment.